The graphics utility class carries about twenty alias methods that just call the one save/restore rendering-state routine, so painting code uses a mix of names, e.g. enableAntialiasing paired with restoreRenderingHints. This is misleading and hard to maintain. Painting code should use a single save/restore pair, with the redundant aliases gone.

In the badge painting code, LafUtil.enableAntialiasing(g) is called before the badge is drawn, and LafUtil.restoreAntialiasing(g, oldAA) is called after the font is reset. In LafUtil both names are thin wrappers that forward to saveState and restoreState. The name enableAntialiasing hints that it turns on antialiasing, but it only forwards to saveState. What saveState actually does still needs a look. I am removing the wrapper family, which also includes saveGraphics, saveHints, setupRenderingHints, applyHints, setupText and others, and pointing every caller straight at saveState and restoreState. That is better than keeping one alias as canonical, because the real methods already exist.

Behaviour should stay the same, since the wrappers only forwarded. Once the wrappers are deleted, every remaining caller fails to compile. Besides this file, that includes ButtonBorder, ScrollPaneBorder, RootPaneBorder, ScrollArrowButton, and DatePickerPopup, which mixes enableAntialiasing with restoreRenderingHints. I need to search the whole project for any other uses. The early-return paths in ScrollArrowButton must still restore the state. A rendering test of the badge should show the same pixels and the same hints on g before and after.